The shared loading dialog that screens show during network work is now known by a different class name. Its old name says "loading" while its role is a generic progress indicator, and callers across the app refer to it inconsistently. The registration info screen still declares and constructs the dialog under the old name, so it no longer matches the rest of the app and will not build. It should use the renamed class while behaving exactly as before.

In the registration info screen the upload path reads whatever dialog LoadingDialogManager.loadingDialog holds into a local typed as LoadingDialog. A dialog that is not showing is reused. One that is showing is dismissed, the slot is cleared, and a fresh LoadingDialog gets a null "content" argument through FragmentArgs.putArgument, is stored back in the slot and is shown with the "Loading" tag. When the slot is empty, the fallback branch builds a new one in the same way. The dialog class is being renamed to ProgressDialog in app.dialog, and the manager's static field is probably now typed that way, so every use here needs the new name.

I'm keeping this to a type rename: the import, the local `current`, and the two `new` expressions. The control flow stays as it is, and so do the static slot, the "content" argument and the "Loading" tag. Some other callers switch to LoadingDialogManager.INSTANCE.show and dismiss for the replace case. I'm not folding that in here, so this screen's behaviour does not change in the same step. The variable names can stay as loadingDialog. The other callers shown already use the same rename. A test should pin down reuse of a non-showing dialog, and replacement of a showing one with the slot left pointing at the new instance.